When the player is given a URL it cannot handle, such as an unrecognized scheme or a file that the file source rejects, prepare() fails on the background "player cache" thread with an exception. The caller's listeners never hear about it, and the player sits in a half-prepared state. Unsupported URLs should instead be reported to the registered listeners as an "unsupported" error, and the player should release itself cleanly. Release should also still send its release notification when no handler exists yet, and position notifications should not crash when no position listener was ever set.

Right now prepare() builds streams and the controller in a runnable on the player cache thread. In the scheme switch, the default branch throws UnsupportedOperationException("unsupport url " + videoUri). Inside the file branch for non-.ts paths, constructing FileSource can also throw UnsupportedOperationException. Either way the exception escapes on a thread the application doesn't own. Nobody gets an error callback, state is left wherever prepare put it, and the javadoc even admits that the caller never sees it.

I want both paths to post MSG_LISTENER_NOTIFY_ERROR with ErrorCode.UNSUPPORT, call MediaPlayer2.this.release(), and return from the runnable. Catching the exception around the whole runnable is an option, but it would also swallow unrelated failures, so I'll keep it narrow: a try/catch only around the FileSource constructor, and a plain error-plus-release in the default branch. The javadoc should then describe the new contract.

Calling release() this early exposes two weak spots. In release(), dispatchMessage(MSG_PLAYER_STATE_RELEASE) only runs inside the null check on playerHandler. If release happens before a handler has been created, the release message is silently dropped. I'll move the dispatch ahead of the null check and keep only the released-flag assignment conditional, while keeping the order that the existing comment demands: dispatch first, then set the flag. playerHandler is read from the cache thread, the caller's thread and release, so it should be volatile to make the handler's publication visible across them. Separately, the MSG_LISTENER_NOTIFY_POSITION case calls positionListener.get() without checking positionListener. I'll guard it so a null listener reference falls into the existing else branch instead of throwing.

Tests should pin down several cases. An unsupported scheme should produce an error callback with UNSUPPORT, and no exception should escape. A non-.ts path that FileSource rejects should do the same. After either case the state should be IDLE, and the release message should be dispatched whether or not a handler existed. A position message that arrives with no position listener should not crash. Whether dispatchMessage itself copes with a null handler still needs a look, because release now calls it unconditionally.